MeetingCountdownState is internal, and InProgress stores its start and end dates in an unclear type, t_2. Meeting UI code and its tests use org.threeten.bp.ZonedDateTime, so they cannot build or compare these states cleanly. The state should be public and use ZonedDateTime throughout.

Today the sealed class is internal. Its InProgress case carries startDate and endDate as gf.t_2, a type whose meaning is unclear. MeetingTimeStateGenerator in app.meetings.ui builds these states, and it also works on a gf-based date type through cryptic calls like v and i0. So the whole chain is hard to read and can't take the standard threetenbp values that MeetingData, DateProvider and the new Countdown already use. I'll retype both InProgress fields to ZonedDateTime. I'll also drop internal, because the consumers sit in another package, probably another module, where internal would hide the class.

I could keep the class internal and convert types at the boundary. That adds mapping for no gain, since ZonedDateTime is already the common type. Prior and Ended don't change. Ended stays a shared object, and Prior can still hold no countdown.

MeetingTimeStateGenerator has to switch to isBefore and plusHours. Its rule that ended wins over started should stay. Tests should pin down the Prior, InProgress and Ended results against a fixed clock, and check equality through the data classes.